The paper-list tests carry their own copies of helpers that the home-screen tests already have. These cover creating and signing in a test account, reading a value back from the database, and polling until the subscription status has been posted from a background thread. The copies have already drifted apart: a different email format, a different wait limit, and a reader that takes a reference instead of a path. I want the paper-list tests to use the same helpers as the home tests. The subscription-status scenario and its assertions must stay as they are.

Right now `startStoresTheNewestSubscriptionsStatus` in `PaperListsTest` creates its user by calling `createUserWithEmailAndPassword` directly with a hard-coded address. It then takes the uid from `getCurrentUser`. `HomeTest.signUp(name)` does the same job, building the address as `name + "@example.com"` with the same password, and returns the uid. There is also a private `read(DatabaseReference)` that registers a single-value listener and idles the main looper. That matches `HomeTest.read(path)`, except it takes a reference rather than a path string. Finally, `startPaper1AndWaitForStatus` polls `prefs` for `userStatus` for up to 200 iterations of a 10 ms sleep plus a looper idle. `HomeTest` has an inline loop of the same shape, but with 100 iterations and reading `prefs("userSubsInfo")`.

I'll pull the home-test loop into a package-private static `awaitUserStatus()` on `HomeTest`. I'll replace its inline use there, and call it from `startPaper1AndWaitForStatus` after building `ICT_paper_1`. The doc comment should say that both `HomeActivity` and `ICT_paper_1` post the status from a background thread, because that is why the polling exists. For the reads, I'll call `HomeTest.read("users/" + uid + "/status")` rather than give `HomeTest` a reference overload. One string-path reader is enough. The `user` reference stays in the test, since it's still used to write the subscription nodes.

There are two edge cases. First, the shared helper checks `prefs("userSubsInfo")`, while this test checks its own `prefs` field. I should confirm that the field points at the same `userSubsInfo` preferences. Otherwise the wait would always run until its limit and the assertions would read the wrong file. Second, the limit drops from 200 to 100 iterations for the paper test. That is probably still enough, since the home test already relies on it, but it is worth watching if the test becomes flaky. The account email changes to `lists-subs@example.com`. That only matters if another test signs up with the same name, and I should check that none does.

Afterwards `DataSnapshot`, `DatabaseError` and `ValueEventListener` become unused and their imports go. I still need to check whether `shadowOf` and `getMainLooper` are used elsewhere in the file before touching those imports. The test should still pin down the behaviour it has now. The newest key decides the status, so s2's 2099 end period gives 1 with that end period stored in prefs. Adding an older-dated s3 then gives 0. In both cases the value written to `users/<uid>/status` matches.